Tapping a picture picked on the publish page should open it in the full-screen preview. The picture should span the screen's width, with its position count and the preview's buttons visible on top. Nothing currently checks this. A layout or sizing regression could leave the preview blank, shrink the picture, or hide the count and controls, and nobody would notice. I want the screen tests to lock in this behaviour.

The screen tests already drive the publish flow. They log in, open the publish route through ARouter and feed a picked-media result back with the `picked` helper. The existing case ends by checking that a video cover drawable is set. No case taps a picture thumbnail and looks at what opens. I plan to reuse the same steps: log in, grant `PermissionHelper.getStorageOrMediaPermissions()`, open "/publish/PublishActivity" with contId 601, tap `groupPic`, and send back `picked("sunrise.png", false)` as an OK result. Then I tap the first child of `groupPictureRoot`. The preview is a dialog fragment, so I look it up by the tag "PhotoPreviewDialogFragment" and take its window's decor view as the root to search, rather than the activity's content view.

The assertions should catch the failures that matter. The picture is square, so the `PhotoView` display rect width, rounded, should equal the decor view's width; that shows it fills the screen across. The count should read "1/1" and be shown. The view `R.id.J1` (its name is unclear) should have a positive height, because a bar can be marked shown yet be laid out with no height. `R.id.Y2` should be shown. I need `View` and `DialogFragment` imports. Whether the production layout already meets all of this still needs a look when the test first runs.